Several of the Java program transformers each carry their own copy of the same helpers: deciding whether a statement can complete normally, whether a break leaves a statement, what default value a variable of a given type starts with, and which identifiers the dummy-name factory must avoid. The copies have drifted. One handles only while loops, another forbids different names than its neighbour. That means the transformers can disagree about reachability or generate clashing names. I want one shared, consistent behaviour that every transformer uses, so that a fix in one place reaches all of them.

Right now JIfTransformer resets and initialises DummyFactory itself in startTransforming, then runs forbidDeclaredNames. That visitor adds the names of concrete methods, their parameters, fields and local variables, because DummyFactory.init only records names that are read. JExpressionTransformer does a similar reset and init with its own visitor. It forbids parameters, locals and the names on the left of assignments, but not method or field names. JIfTransformer also has private canCompleteNormally, isBroken, hasBreakTo and a static defaultValue. JExpressionTransformer has its own static canCompleteNormally, and JFillEmptyStuffTransformer probably has a third reachability check, judging by its break, continue, loop and boolean-literal imports.

The underlying problem is duplication that has already diverged. JIfTransformer's canCompleteNormally treats only JWhileStatement with a literal true condition as non-completing. A do or for loop with a true condition is reported as completing. The naming visitors protect different sets of identifiers, so a dummy name that one transformer avoids could be picked by another. That becomes a real clash once both run over the same program. Each copy is also small enough that nobody notices when one drifts.

I am putting all of this in the common base class JTransformer, not picking one transformer's version and calling it from the others. Every transformer already extends JTransformer, and the helpers depend on nothing specific to a transformer. There the reachability helpers become protected static methods. canCompleteNormally gets a list overload for a sequence of statements. Its loop rule checks JLoopStatement and its branch condition, so every loop form is covered. Together with isBroken and defaultValue, it is then called as JTransformer.canCompleteNormally and so on. The naming setup becomes one initDummyFactory call on the instance, and each startTransforming calls it at the start. That helper should forbid the union of what the two visitors forbid today: method names, parameters, fields, locals and assigned names. Dropping any of them would reopen a collision that one transformer guards against now.

There is one tricky point. JIfTransformer's hasBreakTo resolves a break's target through this.javaProgram.getDeclarationObject, but a static helper has no instance program. I still need to check how the shared version finds the target, perhaps from the statement itself. The loop rule also needs a look for a loop whose condition is absent, such as a for loop without one; it must not fail on a missing expression. The switch rule stays as before: a switch without a default label, with an empty body, or whose last statement can complete normally counts as completing. Any statement that a break leaves counts as completing too.

After the move, JIfTransformer drops the now-unused imports: JField, JSwitchStatement, JWhileStatement, DefaultVisitor, BooleanLiteral, LiteralFactory and BooleanType. Its calls to canCompleteNormally, isBroken and defaultValue switch to the static JTransformer versions, in the if analysis, in the body and default declarations of the extracted method, and in assigns. JExpressionTransformer and JFillEmptyStuffTransformer lose their copies and imports in the same way. JTransformer gains the imports its new helpers need.

Tests should pin down the reachability rules on small programs. A labeled block left by a break counts as completing. An if-else with one returning branch completes. Do and for loops with a literal true condition do not complete, which checks the old while-only gap. A switch with a default whose last statement returns does not complete. For naming, a program with a method, field, parameter, local and assigned-only variable whose names match likely dummy names should come out of both JIfTransformer and JExpressionTransformer with no duplicate identifiers.